The reply service class for service-account auto-replies carries some clutter that makes it harder to read and maintain. A service-layer method is marked with a Spring MVC web annotation that belongs on controllers, which pulls in an import the class otherwise has no use for. Several methods declare a local counter, assign the mapper result to it and return it. Long values are written as casts of int literals. I want this class tidied so it reads cleanly and drops the web-layer dependency. Every method's signature, return value and database behaviour must stay exactly as they are now.

Right now `getKeywordReplyList(int currPage, @RequestParam int pageSize)` is a plain `@Service` method, yet it carries `@RequestParam` on one parameter. On a bean that is not a controller handler the annotation is probably ignored, so it does nothing except drag `org.springframework.web.bind.annotation.RequestParam` into the imports. It also puts web binding concerns into the service layer, and it is applied inconsistently, since `currPage` has no annotation. I plan to drop the annotation and then the import. The parameter types and order stay the same, so callers should be unaffected. I still want to check that nothing reflects on this parameter's annotations, which seems unlikely.

The second kind of noise is the temporary-then-return pattern. `saveNewCustomReply` and `saveTextReply` each declare `int i = 0` near the top. The variable is never read until the very end, when `i = wxServiceReplyMapper.insert(reply); return i;` runs. The keyword soft-delete method and the selective update method do the same with `int i` and `int update`. In every one of these cases the variable holds nothing but the mapper call's result, so returning the call directly gives the same value and the same order of side effects. All the offline-then-insert logic before it is left alone. The explanatory comments stay as well, including the note that the insert count is returned and the notes on which rows an update touches.

`insertKeywordReply` is different, and there I keep the local `Long i`. It is returned on more than one path: it starts at zero and is set to -99 when a duplicate live keyword exists. Inlining it would mean reshaping the branches, which goes beyond a tidy-up. I only change the literals from `(long) 0` and `(long) -99` to `0L` and `-99L`. These hold the same values, are boxed the same way, and read more naturally. The -99 sentinel and its comment stay exactly as they are.

The same pattern appears in the sibling classes: the subscription reply service, the two menu services, the mass log service and the material service. Those get the matching cleanup, so the services stay consistent, and I am not introducing a shared helper or changing any return semantics.

Since nothing observable should change, the existing tests are the main check. Beyond that, a test should confirm that `saveNewCustomReply` and `saveTextReply` still return whatever the mocked `insert` returns. It should confirm that the keyword soft-delete returns 0 when the example matches nothing. It should confirm that `insertKeywordReply` still yields -99L when `selectByExample` returns a non-empty list and performs no insert in that case. Finally, `getKeywordReplyList` should still forward `currPage` and `pageSize` to the mapper unchanged, and the class should compile without the web import.